The integration tests for the SDK are scattered across feature subpackages such as heartbeat, configuration and notifications. They reach package-private internals through a helper class and small per-package "access" shims. They also wait on background work with verbose anonymous Callable classes. Keeping these shims in sync is tedious, and the waiting boilerplate buries what each test actually asserts. I want the integration tests to sit together next to the library's core classes and share one test-support entry point. Each wait should read as a single short condition.

Today this user-id sharing test calls SenseStartTestAccess.startedApp to get a started Application. It uses SenseStartTestAccess.await, passing an anonymous Callable<Boolean> to poll until the user id and advertising info settle. After the limit-ad-tracking preference flips, it polls the same way until isLimitAdTrackingEnabled is true. The other tests in the set live in feature subpackages and need shim classes like PeriodicSchedulerAccess to get at the periodic scheduler. That is why SenseStartTestAccess grew into a grab-bag. I'm consolidating the tests into the base lib package and renaming the shared helper to SdkTestSupport, so one name covers startedApp, freshApp, startStandIn, runTask and await. The moved tests can then build the scheduler through Sense360Internal.createPeriodicServiceScheduler instead of a per-package shim.

Since await takes a Callable<Boolean>, a lambda fits it directly. I'll rewrite both waits in this file as lambdas and drop the Callable import. The conditions stay exactly as they are: the other-app id plus advertising info in the first wait, the limit flag in the second. The Thread.sleep(200) and main-looper idle after the first wait stay too, as do all assertions. The second wait uses a lambda rather than a method reference. A method reference would also work, but a lambda keeps the style consistent.

I still need to check that the test source level allows lambdas, and that every caller of the old helper moves over, including collector-specific pieces like runCollector that probably belong in SenseStartTest. I also need to check that wildcard imports in the moved tests don't clash. Nothing about the test's behavior should change; it should pass exactly as before.